The sayHi method in the PaiFriendApi interface names its second parameter with a typo, "notity_text_id", while the query key is "notifytext_id". The misspelling makes the signature confusing to read and search. Rename it to "notify_text_id" without changing the request that gets sent.

The sayHi method posts to "meet/say-hi" with two @Query parameters, "uid" and "notifytext_id". Retrofit builds the request from the annotation value, not from the Java parameter name. So the misspelled name "notity_text_id" has no effect on the wire, but it doesn't match the key it carries and is easy to misread. Spelling it "notify_text_id" ties it visibly to the annotation. I keep the snake_case style on purpose, so it still matches neighbouring parameters like is_recommend in getMeetList.

Java parameter names aren't part of the call contract, and the annotation string stays "notifytext_id", so callers need no changes and the request is identical. Related cleanups elsewhere in this batch, such as FragmentFactory's createArgs parameter and the timeout constant in NetworkConfig, are separate. Nothing here needs a new test. At most, an existing request test could confirm the query key stays "notifytext_id".